PaceInputDataException is an undocumented "TODO" stub that takes only a free-form message or cause. When the terminal's PACE function rejects the input data, callers cannot tell which return code caused it. The exception should carry that code and produce a meaningful message.

Right now PaceInputDataException only repeats the four standard constructors of its superclass (none, message, message plus cause, cause). Its Javadoc is a "TODO", and the superclass is named by its fully qualified name. It holds nothing specific to PACE. The return codes in the 0xD0xxxxxx range from the terminal's PACE function are the real information, and today they get lost or end up baked into a string. I'll use a single constructor that takes the int return code, builds the message as "PACE input data error, 0x" plus the hex value, and stores the code for a getter. This matches how OperationNotSupported is being reshaped to carry its operation.

Integer.toHexString treats negative ints as unsigned, so a code like 0xD0000001 still prints correctly. Removing the no-arg, message and cause constructors breaks any existing callers, so every throw site of this exception needs a look and must now pass the return code. A test should check that the getter returns the code it was given and that the message contains the lowercase hex form for a value with the high bit set.